Callers that hold a flow of nullable values (for example a state flow that starts out empty) have no shared, readable way to wait until a real value arrives and get it. Each site has to spell out the waiting itself. A single suspending helper would keep those call sites short and consistent.

This utility file already has helpers for nullable state flows. requireValue, for instance, reads the current value and throws when it is null. It also has stateInLaunch and mutableStateIn for building state flows from a scope. None of these suspend until a non-null value shows up. Code that needs to wait for a lazily filled flow probably repeats the filterNotNull-then-first chain inline, or worse, calls requireValue too early. I want a suspending extension on Flow<T?> that returns the first non-null T, bounded by T : Any so the result is non-nullable.

Defining it on Flow and not only on StateFlow lets it cover both. Because it returns the first non-null emission, it resolves at once when a StateFlow already holds a value. On a flow that never emits non-null it waits for as long as the flow runs. The name take clashes visually with the Flow operator take(count), but the signatures differ, so overload resolution keeps them apart. I still need to find the call sites elsewhere and switch them over. A test should check that it returns immediately for a present value, waits through nulls, and yields the first non-null emission.